The dashboard widgets are built off the main thread. Creating and inflating views there is not allowed on Android. It can crash or leave the dashboard in a broken state, and a fragment detached while loading can fail too. The widgets should be built and shown on the main thread, in the same sorted order, and a fragment that is no longer attached should be left alone.

At present, createDashboardTask's doInBackground loops over supportedCustomWidgets, calls getWidgetView for each one, and collects the resulting LinearLayouts. onPostExecute then adds them to the container and hides the progress bar. getWidgetView builds views, so the inflation and view setup run on a worker thread. That is the cause of the problem: view creation belongs on the UI thread. The simplest fix is to move the loop into onPostExecute, which runs on the main thread, and to leave doInBackground returning null. I could drop the AsyncTask altogether, but keeping it preserves the current flow: the progress bar stays up until the views are added, and the ordering and empty-list handling do not change.

Once the work runs in onPostExecute, the fragment may already be detached, so I return early when getActivity() is null and build nothing. A test should check that the widgets end up in the container in sorted order, that an empty list only hides the progress bar, and that a detached fragment does not crash.